The lesson screens show users internal labels such as "Lesson page save", "Lesson page library", "Lesson tab keywords" and "Content button read" where plain words belong. Users and screen readers should see "Save", "In library", "Keywords" and "Read". The UI tests need to follow these labels.

The UI tests in LessonDetailTest and LockedLessonTest find nodes by their text and content descriptions. Today they look for the long, key-like strings: "Lesson page save" for the bookmark button, "Lesson page library" for its bookmarked state, "Lesson tab keywords" for the tab, and "Content button read" for the read button. That these strings pass the tests means the app probably shows them as text, likely because the string resources hold the key names and not real copy. The fix belongs in those resources, and the tests then match the user-facing words.

I only swap the matchers and leave the rest of each test alone. The bookmark step still waits for the in-library description to appear, then checks that BOOKMARKED holds exactly "101". In the locked case, tapping "Read" must still lead to "Learn more" and stay on LessonDetailRoute. A short label like "Save" or "Read" could match more than one node on the screen. I still need to check that each one is unique, or the single-node lookups will fail.